The news load-state footer no longer builds because its data binding setter for the details adapter does not match what the layouts expose. Both the loading/error holder and the comments-footer holder need to hand the adapter to their layouts again, so retry and related actions keep working.

In NewsLoadStateAdapter both view holders end their bind(loadState) by setting binding.adapter to the NewsDetailsAdapter passed into the class. The first holder toggles the placeholder and pnlConnectionError visibility from the LoadState. The second computes a bottom margin of 75.dp or 60.dp from hasError and dontHaveComments. The layouts probably declare the variable under the name mAdapter, so the generated binding classes expose setMAdapter and not setAdapter. That leaves both assignments pointing at a setter that does not exist. Renaming the layout variable back to adapter is the alternative, but I'll match what the bindings expose and keep the layouts as they are.

Nothing else in these holders changes. Visibility and margin logic stay as they are. I still need to check whether other binding call sites across the project use the old name. A test should bind both holders in Loading and Error states and check that the layout's adapter variable is set to the passed adapter, so click handlers in the XML can reach it.